The status sync class no longer builds against its collaborators. The local status store, the preferences service, the socket repository, the status network source and the network status models have all changed their names and signatures, and the download-state enum now lives somewhere else. Until the class is brought in line, nothing that depends on status sync can be built or tested. That covers auto-applying a status, the socket-driven category updates, fetching and caching statuses, and the preview and detail flows. The behaviour must stay exactly as it is today. Only the calls into the changed APIs should move.

The class talks to five collaborators, and each of them has drifted. In the auto-apply path it still asks the database repository for getStatus. Yet updateStatusFlows further down already calls getStatusById on the same repository, so that is the name to use everywhere. The preferences repository no longer exposes service with editPreferences and typed properties. It now exposes appSharedPreferencesService with a plain edit block. The network holder now reaches the server through gestureSource instead of api, with new method names: loadStatusItems, loadUserStatus, updateStatus and loadAllStatuses. The status download-state enum moves to app.download.DownloadStatus. I can alias it back to StatusDownloadState so the uses of DOWNLOADED_SUCCESSFULLY and DOWNLOADED_WITH_ERROR keep reading the same.

The new network source hands back results whose data is untyped, so I have to cast at each use. In fetchStatusNames I treat anything that is not a RemoteSuccessResult as the empty list. That keeps today's promise that any remote error gives an empty list, so refreshStatusList falls back to an updatedAt of 0. On success I cast the data to a list and each element to StatusNameNetwork. refreshStatusDetails casts the data to UserStatusModelNetwork, which means importing it. fetchAndSaveStatuses casts to AllStatusesListModelNetwork before calling saveStatuses. A wrong payload type would now surface as a ClassCastException instead of a compile error. I accept that, because the source's contract gives me nothing better to lean on.

The network status model renamed its fields. statusName becomes name, with nameId, and statusImage becomes image, with imageId. That touches the mapping into StatusNameModelDb and StatusImageModelDb, and the mapNotNull that feeds the concurrent image downloads. The database-side mapping stays with toStatuses, which still reads nameModelDb.nameId and imageModelDb.imageId. The preference writes after downloading become putInt calls. "CURRENT_STATUS_VERSION" gets 1 only on full success, and "STATUS_LOADING_STATUS" gets the success or error code. I still need to check that these keys match what the readers of lastUserCategoryIndicated and statusDownloadState use. I also need to check which preference file edit writes to, because the auto-apply check reads from the "STATUS_CACHE_NAME" file.

Two nullability changes need care. First, the socket repository now offers getEnergyFlow(), which can evidently emit null. I filter out nulls before onEach, so saveStatusCategory never sees one and the one-at-a-time ordering stays as it is. Second, getLanguageCode() now returns a nullable value, and loadAllStatuses wants a string. I pass orEmpty(), which sends an empty code where it would previously have been missing. Whether the server accepts that probably deserves a quick look.

The alternative would be to add adapter methods on the collaborators that reproduce the old names. I prefer calling the new surfaces directly. The rest of the project is moving to these APIs, and shims would only hide the drift. Behaviour around the calls stays the same. The flows in updateStatusFlows still update once the request returns, whatever its result. refreshStatusDetails still returns early on failure, leaving both flows as they were. The image-and-name branching in the auto-apply path is left alone.

Tests should pin down several things. fetchStatusNames should return an empty list for any non-success result and the mapped names for a success. refreshStatusDetails should leave both flows alone on failure, and otherwise build the preview from name.nameId and the details from image.imageId. saveStatuses should write the success code, and the version value 1, only when every download succeeds, and the error code otherwise. A null emission on the energy flow should be skipped. A null language code should reach loadAllStatuses as an empty string.